When an order is being carried, the board draws its white outline as a separate step after the block and its restaurant number are already painted, so the outline lands on top of the number. Where the two overlap, the outline can cut through the digits. Carried orders should still show the white outline, but the number should stay drawn on top of it. All marking of a block should happen in one place.

Right now fillBlock paints a 16×16 block at the grid position it works out from the block index, then draws the optional label at x + 8, y + 2. In the paint loop, each order with orderState[i] < 4 is drawn through fillBlock. Then, separately, if orderState[i] == 1, the loop sets white and calls drawRect with the block position worked out again by hand. Because that outline comes after the label, its right edge at x + 15 falls inside the text area, which starts at x + 8. It probably paints over part of the restaurant number. The same grid position is also computed in two places, so they could drift apart.

I'll give fillBlock a boolean that asks for a frame, and draw the white 15×15 outline right after the fill and before the label. That puts the text on top of the outline and keeps the position maths in one place. Leaving a second call at the call site would keep the overdraw. The grey background blocks and the restaurant blocks pass false. The order call passes orderState[i] == 1. A state of 1 is always below 4, so every carried order still gets outlined. The carried-list StringBuffer stays inside the == 1 branch unchanged. fillBlock is private, so probably only these three callers need updating, but I'll check that. Visually, a carried order's number should show in full over its outline, and no other block should get a frame.